ReplyTellListFragment still calls the old AnimUtils helper names for YouTube id extraction and for saving the share screenshot. Since the helpers were consolidated, those names no longer line up. The fragment should use the shared helper names, so that playing a video and sharing with a screenshot keep working as the sibling screens do.

Right now ReplyTellListFragment gets the YouTube id with AnimUtils.extractYoutubeId before starting VideoPlayerActivity. It saves the captured screenshot through AnimUtils.saveBitmapToFile into AnimUtils.getScreenshotDirectory. The consolidated helper class in app.util exposes getYoutubeVideoId, saveBitmap and getShareDirectory, and SingleHashTagTellView is moving to exactly those calls. Rather than keep aliases under the old names, I'll point this fragment at the same three methods so every screen goes through one code path. captureViewBitmap already matches and stays. I should also check that this file's import resolves to app.util.AnimUtils and not an older class.

The behaviour around these calls stays the same. Both the id and the full URL still go to the player. A null bitmap still falls back to a text-only share, and every share still reuses the "screenshot.jpg" name. Worth pinning down in tests: the YouTube id comes out right for watch?v= links with other parameters before v, for youtu.be links and for embed links. Also, a share with a failed capture should still go through with no file.